The ./run console drives the app under Robolectric one command per line, but it has no way to swipe. Home's banner slider can only be turned by gestures a person makes, and tests currently skip past it by navigating straight to the campaign page. I want a swipe command in the console that takes a view's id name or visible text and a direction, left or right, draws a finger across that view, and prints the screen afterwards. The help line and the class comment should list it next to the other commands.

The command loop in AppRun reads one line at a time and switches on its first word. It already handles tap, press, lift, type, set, allow, deny, scan, say, back, show, shot and quit. Anything it does not know prints a usage line. The host has the swipe gesture on ShopHost.swipe(target, direction). That method puts the finger down on one side of the view, moves it across in steps with a frame's time between them, and lifts it, so a pager reads a fling. The console only needs to parse the line and pass it on.

The target can be visible text with spaces in it, for example a banner caption. So I can't split the line on whitespace the way the words array does. I take everything after the word "swipe" and cut at the last space: the part before it is the target and the last word is the direction. If there is no space, lastIndexOf returns -1. Math.max(cut, 0) then leaves an empty target, and the whole rest becomes the direction. The host throws on a bad direction or a missing view, and that ends up in the existing RuntimeException catch, which probably reports it without stopping the run. I wrap the case in braces so its local variables stay scoped to it.

I also update the class Javadoc and the default help text so that swipe sits after lift, matching the ShopHost comment. For testing, ContentFragmentTest already swipes home's pager to its third banner and asserts that each swipe turns it exactly one page. That pins down the host method. A console check would be that "swipe pager left" moves the slider on one page.